Extracting only the files from a zip mishandles entry names that mix '/' and '\' separators, such as "docs/win\d.txt". The file should land flat in the destination as "d.txt", not under a name that still carries a folder part. A test should guard this.

Today the flattening extraction keeps the part after the last '/' whenever the name contains one, and looks at '\' only when there is no '/'. So "docs/win\d.txt" becomes "win\d.txt". On Unix that is a file name with a literal backslash. On Windows it resolves into a subfolder. Either way the result is not the flat "d.txt" the method promises. The fix is to cut at whichever separator comes last. The comment near that code should then list a mixed example too.

In the existing test I build a separate archive with a single mixed-separator entry. I extract it with descomprimirSoloArchivos into a fresh folder, so it cannot clash with the earlier extractions. Then I assert that the first returned file equals the destination plus "d.txt". With no names given, the result array has one slot per entry, so index 0 is the only file.